The base class for drawable scene entities is still named GameObject2. The "2" suffix says nothing about what the class is for, and it reads like a leftover variant. I want it to have a descriptive name. Every gameplay class that extends it or takes it as a collision argument should use the new name consistently.

Today BrokenPlateItem extends com.taltavik.core.GameObject2 and overrides checkCollision(GameObject2 g), which always returns false. The same pattern appears across the gameplay package: PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite all extend it and override checkCollision with that parameter type. The name gives no hint of the class's role. I'm renaming it to SceneObject, which describes an entity that lives in the scene.

I'm choosing a pure rename over a wrapper or deprecated alias. With no alias, there's one type, and the compiler catches every leftover use. Because this is a rename, each subclass needs three edits: the import, the extends clause and the checkCollision parameter type. Otherwise the override no longer matches the base signature and won't compile. Behaviour stays the same, since the method bodies don't change. Other references elsewhere, such as in GameObjectManager, probably need the same rename and still need a look. A full build is the real test, along with a quick check that objects still register and draw.